The tooltip builder treats the results of its view lookups as if they were always present. Kotlin then infers platform types, and a missing view inside the tooltip layout would only appear later as an unclear failure. The view lookups for the bubble, title, text, close icon and OK button should be explicitly non-null, so that a missing view fails right at the lookup.

In buildTooltip, the inflated tooltip_common overlay is searched for the BubbleLayout with id bbTip. Inside it, the code finds tvTitle and tvText to set the title and text, ivClose for the close callback, and btnOk for the OK callback. Each findViewById result is used directly, so the nullability rests on an unchecked platform-type assumption. I want that assumption written down. Adding the not-null assertion to each of the five lookups states that these views must exist in the layout. If one is missing, the failure happens at the lookup itself and not somewhere less obvious. Behaviour when the layout is complete stays the same.

Switching to safe calls would let a broken layout silently produce a tooltip with no text or a dead button. That hides a real packaging error, so a hard failure is the better choice. A related change elsewhere swaps isInit for isValid in the user repository. That is separate and needs no tooltip work. A test should inflate the tooltip and check that title, text, and both click listeners are wired up.